The note-writing dialog no longer builds against the updated clock-in model, which now exposes its media as a method call rather than a property. The dialog's media count also still uses getter-call style, which reads awkwardly from Kotlin. Both need fixing so the dialog compiles and reads naturally.

Today setInfo clears mMediaList and refills it with clockIn.mediasList, then builds a fresh AddMediaAdapter over that list. The property syntax only works while ClockIn exposes a getter Kotlin can map to a property. The model probably now declares getMediasList() as a plain function, so the property access no longer resolves. I'll call the function directly. Adding a mediasList property back onto ClockIn would also work, but MakeUpNoteDialog and ClockInLogAdapter are moving to the call form too, and it is better to keep every caller the same. The clear-then-add behaviour stays as it is, so repeated setInfo calls still replace the media rather than append.

getMediaCnt() becomes a read-only mediaCnt property with a custom getter. A getter rather than a stored value means it is recomputed from mMediaList.size on every read, so it still counts media added or removed after loading. Kotlin callers that called getMediaCnt() have to switch to mediaCnt, and I still need to check where they are. Any Java callers should keep working, because a Kotlin property named mediaCnt still compiles to a getMediaCnt() getter. A test should check two things. Calling setInfo twice should leave only the second clock-in's media. After adding media, mediaCnt should equal the loaded count plus the number added.